Three list getters on SpiderURL return raw List: getCanonicals, getHreflangUnique and getLoadedResources. Callers must cast every element and get unchecked warnings. Declaring the element types (canonical URL strings, hreflang entries, loaded SpiderURLs) would let the compiler check each use.

Today getCanonicals, getHreflangUnique and getLoadedResources all return a raw List. When a field is null they fall back to some other list. For canonicals, the comment says this is a new, unstored list. For hreflang it is HreflangData.emptyList(). For loaded resources, the comment describes a read-only view, and the setter keeps the caller's list as-is. Nothing in the signatures says what the elements are, so callers cast. I'm only parameterising the return types to String, Hreflang and SpiderURL. The bodies stay as they are, so the semantics don't change: no copying, and no change to whether the list is read-only. I am not wrapping or copying here, because that would alter behaviour the comments describe.

One edge case: the backing fields may still be raw or differently typed. Returning them may then need an unchecked conversion, and I'll probably need to confirm that HreflangData.emptyList() and the stored lists really do hold those types. Callers that assign to raw or mismatched types need a look too. A test should pin down that the element types come back as declared and that the null-field fallbacks still behave as their comments say.